Sensor connections waste processor time and do not shut down cleanly. While getData() waits for a sample, and while the fetch thread has nothing to do, CPU usage stays high instead of falling to idle. After close(), the fetch thread can stay alive. If the first attempt to release the shared memory throws, close() gives up part way, so the sensor cannot be opened again. A sample buffer filled to one less than its size keeps its unfilled slots. Waiting should use no CPU, close() should always finish and end the fetch thread, and partial buffers should be truncated.

Both waits in this class are wrong. getData() loops on isGettingData() and the fetch loop in run() loops on !isOkToPopulate(). Each calls this.wait() without holding the monitor of this. That throws IllegalMonitorStateException every time, the empty catch swallows it, and the loop spins. A caller waiting on a slow sample rate keeps a core busy, and so does a fetch thread with no listener. I will wrap each loop in synchronized (this) so that wait() really parks. The notifications from setGettingData(), setDataListener() and setMonitoring(true) are probably already synchronized on this, but I should check that each one notifies under that monitor.

Once the fetch thread really parks, close() has to wake it, or it waits forever. The wait condition in run() therefore also ends when the CLOSED bit of the state is set. In close(), right after setting STATE_CLOSING, I will call setGettingData(false). Its notify wakes the fetch thread, and also any getData() caller, so both see the closing state. I am assuming STATE_CLOSING includes the CLOSED bit, as the comment about the mask suggests. I still need to confirm that, and also check what a woken getData() returns once it reaches the getLock() block after a close.

In close(), an exception from the first sm.close() currently skips doClose(). doClose() already retries sm.close() up to 10 times, so catching the first failure and falling through is enough. I prefer that to moving the release into doClose alone, because it keeps the existing ordering and the retry logic. The doClose() path is probably also where the service gives back the registration, which is why a failure here blocks reopening.

In populate(), the truncation test i < size - 1 misses the case where exactly size - 1 slots were filled. It should be i < size. A buffer taken again from the pool must then still fill to its full size.

Tests should cover five things. A getData() waiting across a 250 ms sample interval should use only a small fraction of its wall time in CPU. An idle fetch thread should accumulate almost no CPU time. close() should end the fetch thread within a second. A close whose first sm.close() throws should still let the sensor reopen. A pooled buffer truncated to two values should refill to three when reused.